The base activity for account re-open calls its component manager and saved-state holder through single-letter methods (b, c, a, rb). This makes setup and teardown hard to follow and out of step with sibling activities. These calls should use descriptive names.

Right now injectIfNeeded only sets up the holder when the application is a `b`. In that case it gets the holder through `getComponentManager().b()`, checks `b()` on it, and passes it the default creation extras through `c(...)`. In onDestroy, after super.onDestroy, the code calls `a()` on the holder if it is non-null, and `rb()` forwards to `getComponentManager().rb()`. Nothing in this file says what those letters mean. I'm reading them from how they are used: the holder getter, the invalid check, the extras setter, clear, and the generated-component getter. The related activities are getting the same renames to getSavedStateHandleHolder, isInvalid, setExtras, clear and generatedComponent, so this file should match them.

The renames have to line up with the method names on the component manager and the holder types. That still needs a check before I call it done. Behaviour should stay exactly the same. The instanceof guard, the null check in onDestroy and the ordering after super.onDestroy all stay as they are. The activity's own `rb()` override keeps its name, probably because an interface requires it. A test should confirm that extras are set only while the holder is invalid. It should also confirm that clear runs on destroy only when the holder exists.